On the About screen, the link written as an anchor tag in the license text does not work: it is not shown as a link and tapping it does nothing. Plain web addresses in the same text should still be clickable. Both kinds of link need to open when tapped.

The license text is built from HTML, and Html.fromHtml turns the anchor tag into a URLSpan. Right after that, Linkify.addLinks is called with the Linkify.WEB_URLS mask. That mask overload clears the URLSpans already on the text before it adds its own, so the span from the anchor is lost and only bare addresses stay linked. The LinkMovementMethod is set correctly, so tap handling is not the cause.

I'll call the overload that takes a Pattern and a default scheme instead, passing Patterns.WEB_URL with "http://". That overload adds spans without removing the existing ones, and the scheme gets prepended to matches that have none, so a bare domain still opens in a browser. Calling setText without linkifying would keep the anchor but lose the bare URLs. One edge case: if the anchor text is itself a URL, it may end up with two spans. This probably doesn't matter, but it is worth checking. A test should assert that the license TextView holds a URLSpan for the anchor target and one for each plain URL.